Several test classes under the shared AppTest base each carry their own copy of the "register a phone through the register screen" steps: type the phone, request a code, wait for the stub server's SMS code, fill it and a password, tick the agreement box, submit, and wait for login. The copies differ only in the phone, the password and the final wait. This duplication makes the tests tedious to change when the register screen changes and lets the copies drift apart. I want one shared way for every test to register a user with a chosen phone and password.

In PeopleTest a private register(String phone) builds a RegisterActivity with Robolectric. It fills register_phone, clicks register_getcodeButton, and waits until server.smsCode(phone) is non-null. It then fills register_message and register_psw with PSW, clicks register_checkBox1 and register_rgst, and waits until DataTool.isLogin(context) holds and User's bean has that phone. WalletTest, LegacyTest, StoryTest, WeddingTest and WeddingWishTest repeat nearly the same steps inline with their own passwords ("secret1", "secret5", "secret2"). Their final waits vary. Some wait only on isLogin, and some also wait for the next started activity.

I'm moving the sequence into AppTest as a protected register(phone, password). It keeps PeopleTest's stricter wait, logged in and the stored phone matching, because that is the stronger guarantee. It returns the RegisterActivity so callers that need the started home screen can still reach it. WeddingTest and WeddingWishTest wait on next(register) or shadowOf(register).getNextStartedActivity() on that returned activity. StoryTest drains its started activities. Keeping the password a parameter instead of fixing one value lets each test keep its existing password, which the later login checks in those tests probably depend on.

In PeopleTest, registerTwo and the push and photo-post tests now call register(A, PSW) and register(B, PSW), and the private helper goes away. The User and RegisterActivity imports become unused there, and they move into AppTest. WeddingTest keeps its private one-argument register as a thin wrapper. Java overload resolution handles the name clash by argument count, so that works. In StoryTest and WeddingWishTest the DataTool import is dropped where it is no longer used. EditText and Robolectric imports may also become unused in some files, which is worth a look.

Wherever a caller used to wait only on isLogin, the shared wait is now slightly stronger. It should be satisfied right after a successful registration, but it needs a look in any test that registers while another user's bean might linger. WalletTest and LegacyTest call forgetUser() first, which probably clears that. No new test is needed. The existing suites should all still pass, and that shows the shared helper behaves like each copy it replaces.